Matching a connected socket address against the configured server list can fail, or stall, when servers are listed by IP. The lookup should compare the address's literal host as given, not a resolved hostname, so known servers are found reliably and without delay.

Both lookups in ServerUtils, the indexed loop and findAddressInList, take the host via getHostName(). The second goes through getAddress() first. They compare it with serverInfo.getIp() and getIpV6(), then check the port. getHostName() may do a reverse DNS lookup when the address was built from a literal IP. It then returns a name like a domain instead of the dotted or colon form stored in ServerInfo, so the equality fails. The lookup can also block on the network. getHostString() returns the hostname if one was given, or else the literal address string, without resolving. That is what the stored IPs are compared against. It also avoids the getAddress() call, which is null for unresolved addresses and would throw.

An edge case remains: IPv6 literals may differ in textual form (compressed versus full, scope ids) from getIpV6(). A test should build InetSocketAddress from literal IPv4 and IPv6 strings and assert the matching ServerInfo is returned, and that a port mismatch gives no match.